The view binding classes do not compile, because they look up view ids through R.Id and R.ViewId, and no such nested classes exist. The bindings should resolve every view through the standard generated R.id ids, so the project builds and screens can inflate their layouts.

In ActivityImgUploadBinding.bind, each child view is found by setting id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id still names the first view that is missing. The first three ids are read from com.contentamoeba.connect.R.Id, and ll_selection is read from the local R.ViewId. Android generates view ids in the lowercase nested class R.id, so these references probably fail to resolve. The same R.ViewId pattern shows up across many other binding classes, and BatchesAdapterBinding uses the fully qualified form.

I will change only the nested class name to id. I will keep each reference's package qualifier, because ll_selection really does come from the local R while the others come from com.contentamoeba.connect.R. The comment in ActivityChatBinding that says R.ViewId needs to say R.id instead. I also need to check the binding files I haven't touched for any remaining Id or ViewId references. The check that matters is that the module compiles and that each layout's bind call finds all of its views.